The fragment-argument key "xdcs_data_bundle" is spelled out as a raw string in several places: where ManageFragment writes the collect data and where BaseFragment reads it back. A typo in any copy would silently break data binding. Both sides should refer to one shared definition of the key.

BaseFragment reads the collect data out of getArguments() with the literal "xdcs_data_bundle". It binds that data to either ViewUtil.getChildView or getGrandChildView, depending on isViewContained. ManageFragment writes the same literal in four places, each only when the arguments or bundle are non-null. If the key ever drifted on one side, the read would just return null with no error. I want the key to live in XDCSCollectUtil, next to getXDCSDataFromView and bindXDCSDataToView, as a constant that both sides reference. That class is also getting constants for the x-tId, x-sId and x-pId header names, so XDCS_DATA_BUNDLE fits the same pattern. I am choosing that over a private constant in BaseFragment, because ManageFragment also needs the key.

Behaviour should not change. The constant must hold exactly "xdcs_data_bundle", so fragments built elsewhere with the old literal still work. The null-arguments checks stay as they are. A test should check that a value put under the constant is read back and bound in both the isViewContained and non-contained branches. Other raw uses of the literal in the project probably still need a search.